Downloading documents from the document detail view misbehaves in a few ways. When the system cannot work out a file's content type, the download is sent with no content type at all instead of a generic binary type. When the file on disk is missing, the failure is logged with an empty message and the user gets no feedback. Also, gzip archives are not recognised as archives because the extension list has a typo.

Right now the download getter starts with contentType set to "application/octet-stream", but then replaces it with whatever Files.probeContentType returns. That method can return null when it has no idea what the file is, and null then goes straight into the DefaultStreamedContent. So the fallback default never actually takes effect. I'll keep the probed value in a local and only overwrite the default when it isn't null. The IOException branch stays as it is, logging and keeping the default.

The FileNotFoundException handler calls Logger.log with an empty string. The log gets no context, and the user just gets a null file back with nothing to explain it. I'll send it through WEBUtilities.handleException instead, with a message that names the document and uses the current FacesContext, so the user sees the problem in the UI. I should confirm that handleException with this signature is safe to call from inside a getter during a download request. It probably adds a FacesMessage. The method still returns file, which is null in this case, so I need to check that the view can cope with that. I also need the WEBUtilities and FacesContext imports.

Separately, FILE_EXT_ZIP has "gs" where it should say "gz". That means .gz files miss the archive category, so I'll fix the typo.

Tests should cover three things. A file with an unknown extension should give an octet-stream content type. A path that doesn't exist should produce a user-facing error that includes the document name. A .gz file should be classified as an archive.